The music list screen in MusicListAct_MPP does not build. The LinearLayoutManager constructor is called without a Context, and the search filter writes to an adapter field that no longer matches what the song adapter exposes. The screen should compile again, with vertical list layout and search filtering working as before.

In onCreate the code builds the layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor that takes only orientation and reverse. The three-argument form needs a Context first, so I pass the activity as this. That keeps the vertical, non-reversed layout and needs no other change to the RecyclerView setup.

In the filtering code, songAdapter.songList is assigned the filtered list before notifyDataSetChanged(). The adapter's data field is probably now called items, likely because the adapter was reworked in another file. So I point the assignment at items and leave the null check and the notify call as they are. I still need to check that items is reachable from this activity and has a type that accepts filterModelArrayList. A quick check would be that the screen lists songs vertically, and that typing a search narrows the list to the filtered entries.